Job 43 (offline badge scans) can't be opened today. The app's generated graph doesn't know the offline scan details activity, its carousel and page fragments, or the offline qualification form activity. That leaves them without the coloring, navigation, logout and error handling the other screens get. Opening a scan's details or its qualification form from the app should work like any other screen.

The generated FeatureGraph implements one injector interface per activity that needs fields, and each injectActivity override copies bindings onto the instance. The offline scan screens are not in that list. OfflineScansActivity now extends HiltOfflineScansActivity. Its base probably expects appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer to be set, and with no injector those stay unset. The qualification form activity likewise needs its coloring provider. I add OfflineScansActivityInjector and QualificationFormActivityInjector to the implemented interfaces. The details activity gets direct field assignments from bindings, matching how the other base fields are filled. The form activity goes through QualificationInjectors.injectDependency with getAppColoringProvider, probably because its field isn't directly assignable from here.

The fragments also need entries in FragmentGraph. ScansCarouselFragment needs the base fields. PrisaRioFragment needs the intent factory plus the base fields. QrCodeScanFragment needs its intent factory and preferences too. Otherwise the activity comes up and its pages fail. A Robolectric test should save a scan offline and launch OfflineScansActivity through createIntentForScan, then confirm the badge code text appears. A second test should insert a qualification form and check that its question labels render in the form activity.